ScanViewModel publishes the row id returned by inserting a photo through a LiveData field named elapsedTime. That name says it holds a duration, which misleads anyone who observes or tests it. Rename it to say what it carries: the inserted row id. Callers and tests must follow the rename.

Today insertFile and InsertFileCoroutine store the value returned by fileRepository.insertPhoto in elapsedTime. They do this only when the key is "save_id_insert", "complate_insert_flod" or "save_tensile_insert". Any other key is written to resultText instead. The value is a database row id, not a time, so the name is wrong. I'm renaming the field to insertedId in the view model, the coroutine and the comment, rather than adding a second field alongside the old one. Keeping both would leave two LiveData holders that can disagree.

The test insertPublishesTheRowIdOnlyForTheThreeIdKeys has to read insertedId. It should still pin down four things: the first two id-key inserts publish 1 and 2; "save_insert" leaves insertedId at 2 and sets resultText; and "other_insert" leaves insertedId null. That null comes from the insertFile overload that takes the key first swapping in new holders on every call. Other observers of the old name, probably in activities, still need a look.